The flows package carries a small Java-style static wrapper, LiveDataConversions.toLiveData, that only forwards to the AndroidX asLiveData extension. Kotlin callers like TripsFragment don't need it. Remove this redundant indirection so callers use the standard conversion directly and the flows package no longer depends on LiveData.

TripsFragment turns addNotesViewModel.saveStateFlowReadOnly into LiveData by calling LiveDataConversions.toLiveData. That is a @JvmStatic object method whose whole body is flow.asLiveData(). Because the fragment is Kotlin, the extension from androidx.lifecycle can be called on the flow directly. The behaviour is the same, since the helper only forwarded to it with default arguments. The observer chain stays unchanged: LiveDataObserver(24, SwitchingLambda(13, this)) on viewLifecycleOwner.

I am deleting the object from the flows file rather than keeping it. Leaving it would keep the androidx.lifecycle imports in a package that otherwise depends only on coroutines. I still need to search the project for any other toLiveData callers, Java ones in particular, since @JvmStatic suggests Java may have used it. Any such caller has to move to the extension, through FlowLiveDataConversions from Java, before the object is removed. A test should check that save-state emissions still reach the observer while the view lifecycle is active.